A plain read of a grid cell that is still waiting to be copied fails with a cyclic-reference error. A guarded callback on such a cell must fail the same way, without running the callback or unbalancing the scope stack. The test should cover this.

The existing test in LogicGridTest already checks that reading a cell still to be copied throws CyclicRefException. It also checks that the popped counter stays at 0, so no scope is popped that was never pushed. The callback path through callWithGuard is not covered. Several functions also pop their binding scope by hand on each exit path, so an exception thrown mid-evaluation can leave the scope stack uneven. I am moving those pops into finally blocks in ExprFunction, FilterFunction, FilterFirstFunction and LengthFunction.

For the test, I build an anonymous Cell whose get() sets its value to Empty.NULL. That is probably the marker for a pending copy. It then calls callWithGuard(VALUE, args -> null, ctx). The test must show two things. First, CyclicRefException is thrown, so the callback never runs. Second, popped[0] is still 0, so the guard fails before touching the scope. Whether callWithGuard already rejects the marker this way still needs a look.